The remove-item menu can delete the wrong farm item. Identical items collapse into one slot, so later slots no longer match their entries. Clicks in my own inventory below the menu also delete items. Every menu slot should match exactly one item, and clicks outside the menu should do nothing.

Right now the menu is filled with inv.addItem. That call stacks an item onto any equal stack already in the inventory. Two entries with the same material and meta, such as two APPLE items at 50, end up in one slot, and every later item moves down by one. The click handler assumes slot n is the (n+1)th key in file order, so a click on the shifted DIAMOND removes the wrong entry. The handler also reads e.getSlot(), which is the index inside whichever inventory was clicked. A click in the player's own inventory therefore gets a low number, passes the <= 53 check, and deletes an item.

To fill the menu I'll put each item at inv.firstEmpty() with setItem, so equal items never merge. If firstEmpty returns -1 because the menu is full, I skip the item instead of writing to a bad slot. For clicks I switch to e.getRawSlot(). Raw slots past 53 belong to the player's inventory, so the existing bound filters them out. The test should use two identical apples followed by a diamond. It checks that slot 1 shows the second apple and slot 2 the diamond. It then checks that a click on raw slot 56 leaves three items, and that a click on slot 2 removes DIAMOND and leaves slot 2 empty.